Across the app, calls to `Ctoast.show` pass the duration as a bare `0`. One example is the smart-lock sharing screen, which shows messages such as "没有初始化数据", "没有安装智能锁", "无权限！" and the results of fetching a code. A reader has to know that 0 means a short toast. The wish is for every such call to name the Android short-duration constant, so the intent reads at a glance and stays correct even if the literal's meaning is forgotten. What the user sees must not change: the same messages, shown for the same short length.

The smart-lock sharing activity shows feedback through `Ctoast.show(message, 0)` in several places. These include the branches that check for a missing home id (`hhomeid`), a missing lock uuid (`huuid`) and a missing permission via `Find_Auth_Utils`. They also include the callback after fetching a code, which reports "获取成功", "获取失败" or "操作过于频繁，请稍后重试" depending on the `msg` field. Every one of these calls passes the magic number `0` as the duration.

There is no functional bug here. The cost is that the code does not say what it means. A comment in the login screen already spells out that duration 0 is `Toast.LENGTH_SHORT`, which suggests readers have needed that reminder. I want the constant at every call site so nobody has to remember the mapping. I am assuming `Ctoast.show` passes its second argument straight through as a toast duration. The login comment supports that, but I should still look at `Ctoast` to confirm nothing else is done with the integer.

I could add an overload or a one-argument helper on `Ctoast` that defaults to short. That would mean naming and maintaining a new API, though, and it would hide the duration instead of stating it. Writing `Toast.LENGTH_SHORT` directly keeps the existing signature, needs no change to `Ctoast`, and makes each call explicit. Since `Toast.LENGTH_SHORT` is 0, the value handed to `Ctoast.show` does not change. The only structural change in each file is an `import android.widget.Toast` where it is missing.

The same cleanup applies well beyond this activity. The same `0` appears in the login activity, `FirstChangePwdDlg`, `Irregular_Item`, the statistics fragments, `Change_Pwd_Activity`, `Setting_Whole_Rent_Date_Fragment`, `Clock_Main_Activity`, `Whole_Electronic_delivery_oder_Activity`, `ApprovalListFragment` and probably more. I'll sweep them all at once so the codebase is consistent. Each file gets the import where it lacks one. The login screen's comment about duration 0 becomes somewhat redundant once the constant is in place, so I should look at whether to update it. I must be careful to replace only the duration argument of `Ctoast.show`, not other zeros nearby.

On edge cases, I need to leave the control flow exactly as it is. In the code-fetch callback, only "true", "false" and "toomany" produce a toast; any other `msg` stays silent. The success path still sets either a list item or `tvhCode` from `pwd`. Messages built from the server, such as `optString("msg")` in other files, keep the same text. I am not touching any of that logic.

A test would mostly guard against accidental behavior change. It should confirm that each path (no init data, no lock, no permission, and each `msg` value) still shows the same text with a short duration. It should also confirm that an unknown `msg` still shows nothing. Beyond that, a successful compile across all touched files, with the `Toast` import present, is the main thing to verify.